In the entity renderer base class, the private method that draws the burning overlay on entities is named as if it drew a tile shadow. Rename it so its name says it renders an entity on fire, and readers stop confusing it with shadow code.

Today `renderTileShadow` turns off GL lighting and takes the fire texture from `Block.fireBlock.drop`, working out atlas coordinates from it. That is the fire overlay, not a shadow. Its only caller, at the end of the render pass, is already gated by `entity.canRenderOnFire()`. The comment there also says the fire overlay does not depend on the shadow setting or on invisibility. The name is the only thing out of step, and in a class that really does handle shadows, it invites people to edit the wrong method. I'll rename it to `renderEntityOnFire` and keep the body and parameters as they are.

The method is private, so the call site in the same class is the one reference to update. It is still worth a quick search to confirm nothing else names it. In the same sweep, the dropped-item renderer's `renderInHand` becomes `renderDroppedItem`, and its `animationProgress` parameter becomes `yaw` to match what `doRender` passes. This is behaviour-neutral, so a test would only need to confirm that burning entities still show the fire overlay.